SignupInteractor imports its building blocks (the binding helper, the lifecycle scope helper, Router, Relay, Interactor, the view renderer and the input stream types) from short package names like binding, consumer, lifecycle, rib and source, and it is unclear what these refer to. The file should depend on the real MVICore, RIBs, RxJava, RxRelay and Cicerone packages, matching the other interactors, so the signup screen builds and wires its bindings reliably.

Right now the interactor pulls `using`, `RibNode`, `ViewRenderer`, `createDestroy`, `Router`, `Relay`, `Interactor` and `InputPasswordListener` from packages whose origin is unclear, and `onAttach` opens its create-to-destroy binding scope with `lifecycle.createDestroy`. The other interactors in the flow are moving to concrete library imports, so this one should too. I'll take `using` and `createDestroy` from MVICore, `Interactor` from the RIBs client helper, `Relay` from RxRelay and `Router` from Cicerone. I'll keep the local names the class body already uses by aliasing: `RibNode` for the RIBs `Node`, `ViewRenderer` for the Rx `Consumer`, and `InputPasswordListener` for `ObservableSource`. That is less churn than renaming every use in the constructor and the bindings. I'm unsure `Node` is the right target for `RibNode`, because some other interactors alias `BuildParams` under that name. I'll check it against the constructor and the `Interactor` superclass.

I'll also drop the explicit receiver on `createDestroy` to match how the other interactors call it now. Whether the bare call resolves depends on what is in scope in `onAttach`, so I need to confirm it compiles and still attaches to the passed `lifecycle`. The comment's intent has to hold: the bindings live from create to destroy, and news is bound both to the mapped parent output and raw to `featureOutput`. A test should build the interactor, drive the lifecycle through create and destroy, and check that news reaches both outputs only inside that window.